In the address list screen, adding a new address sometimes scrolls to the wrong row. Deleting or adding an address can also leave the screen's separate address collection out of sync with what the list displays. Additions and deletions should keep both consistent, and the view should scroll to the newly added row.

In the add callback (request code 1002), the screen appends the new address through addData and then scrolls to list.size() - 1. In the delete success handler it calls remove(position) and does nothing else. If `list` is a different object from listAdapter.getData(), it gets neither the new address nor the removal. That means the scroll target comes from a collection that may not match what the RecyclerView shows. It also means `list` goes stale, and any later code that reads it probably sees wrong contents.

I keep addData and remove as the sources of truth for the adapter. When `list` is non-null and is not the adapter's own data, I mirror the same add or remove on it. I compare by reference so that the shared case does not insert or remove twice. I base the scroll on listAdapter.getData().size() - 1, because that is the last row actually shown. Tests should cover add and delete in both cases, a shared list and a separate list, and check the scroll index after an add.